The presenters type their network requests with an opaque `t.d` type rather than Retrofit's own call type. This makes the request-handling code hard to read and ties it to an unclear name. Presenters should use the real Retrofit call type throughout, with behaviour unchanged.

ProgramViewPresenter builds its request from `MHttpModel.netApi().programView(...)` as a `d<ProgramViewBean>`. It also overrides `success` and `onFailure` with a `d` as the request parameter. In `success` it casts the incite to ProgramViewCallback and hands over `model.getData()`. In `onFailure` it calls `super.onFailure` first and only then dismisses its second loading indicator.

The type `d` comes from an import of `t.d`, and what it stands for is unclear. The sensible fix is to use `retrofit2.Call` directly. It is a mechanical change: swap the import, the local variable type, and the parameter types of both overrides. The call order in `onFailure` must stay as it is.

The change only compiles if MHttpPresenter's abstract `success` and `onFailure` signatures, the `netApi()` interface, and `MHttpModel.doPost` take `Call` too, so those probably change together. The sibling presenters need the same swap; some of them also move their RequestInfo import from `app.base.http` to `app.base.net`. Since behaviour should not move, a test should pin down that a successful request still reaches `showProgramView`, and that failure still runs the base handling before the indicator is dismissed.